The device description parser test pins many accessors that nothing in the app reads: manufacturer URL, model name, model description, presentation URL, the raw vendor CAP string, and both remote-device flags. While the test asserts them, they cannot be cleaned up without breaking tests. The test should cover only what callers depend on: the manufacturer, the derived tshr and v-dms values, and the DTCP info parsed from the DLPA capability. Its sample XML should also stop hard-coding a vendor's real namespace URI where a neutral placeholder does the job.

Today descriptionGivesTheDeviceFactsAndCapabilities feeds parse2 a description holding manufacturer, manufacturerURL, modelName, modelDescription, presentationURL, a dixim:CAP, a dlpa:CAP and dlpa:IsRemoteDevice. It then asserts every matching getter, including getDiximCap, getDlpaRemoteDevice and a null getDiximRemoteDevice. Most of those assertions only check that a string went in and came back out. They guard nothing the rest of the app uses, and they are the main thing keeping those getters alive. The same pruning is happening across the suite in other tests, for getters such as getHostAddress, getDlpaCap, isValid and getParentId, so this file should follow the same rule.

I will reduce the input to manufacturer plus the two CAP elements and keep the assertions that carry real logic. getTshrValue must give "1.2" from "tshr: 1.2", which has a space after the colon. getVdmsVersion must give "2.0" from "v-dms 2.0". getDtcpInfo must report protocol level 2 and dtcpPlus "1.0" from the DLPA capability. Those cover the tolerant splitting, which is easy to break. Leaving the unused getters in the test would just pin them again. I could assert that they return null, but that would also keep them tied to the test.

The xmlns:dixim URI in the shared description() helper becomes a neutral "urn:schemas-vendor:device-1-0". Before relying on that, I need to confirm that the parser finds dixim:CAP by its prefixed name and not by the namespace URI. If it matches on the URI, the tshr and v-dms assertions would fail and the helper would have to keep the real URI. The dlpa URI stays as it is. Other tests probably call description() too, so they need a run after the URI change. Removing the getters themselves is separate work that has to check for callers first.